The chat window link test is hard to read. It reaches the chat canvas through a reflective lookup and a cast, and it waits on a bare magic number for the opened-links file length. It should read plainly and make clear what each wait is for.

Right now the test fetches the canvas with Site.get(p, "chatCanvas") and casts it to ChatCanvas. That lookup is string-based, so a rename would only fail at runtime. Then, after clicking the banner, it waits until the opened file's length is greater than 24. That 24 is probably the length of "http://example.com/page" plus its newline, but nothing in the test says so. I'll click p.chatCanvas directly, which assumes the field is reachable from the test's package; I still need to check that. I'll also replace the 24 with the length of that literal string, so the wait clearly means "more than the first URL has been written."

The assertion on readAllLines stays the same. It checks that both URLs were opened in order. The wait condition only guards against reading the file before the second write begins. It doesn't prove the second line is complete, so the equality check still does that work.